The Excel import tests build their fixtures from strings that look like real 18-digit identity-card numbers and 12-digit card numbers, plus long college, major and class names. The fixture lines are long, hard to read, and could be mistaken for personal data. Several assertions also recheck plain column copies that add little. I want short, obviously fake identifiers and names that still show which bill belongs to which person. The tests should stay focused on the behaviour that matters: import, completion from school_user, the not-found message and bulk delete. The sibling export and water-bill tests get the same treatment.

Today the import test loads tuition rows for 张三 and 李四 keyed by 360101200001011234 and 360101200002022345. It inserts school_user rows with card numbers 202300000001 and 202300000002. The first of those strings reappears in the pay_order fixture, both reappear in the delete sheet rows, and a third such string, 360101200009099999 for 赵六, appears in the expected 10005 message. There is no need for them to look like real identity numbers. The code under test compares them, joining payable_info.student_no to school_user.id_card and pay_order.pay_for_identify, and echoes the ID in the 10005 message. I still want a quick look at the import path to confirm nothing checks length or format. The tests passing with arbitrary values would tell me the same.

I'll replace them with tokens that say who they belong to: ID-ZS, ID-LS, ID-ZL for 赵六, and ID-NONE for the no-match delete row. Card numbers become C1 and C2. An opaque counter would work too, but tying each token to a name keeps the joins readable without cross-referencing. The column values 信息学院, 软件工程, 软件2301 and 主校区 shrink to 信息, 软件, 1班 and 主. Nothing in this file asserts on those fields. The water DORM row gets the same shortening, and its dorm, amount, month and item stay intact.

The consistency rule is the main edge case. Every place a token appears must change together, or a join silently stops matching and a test fails for the wrong reason. That covers the bill's student_no, school_user.id_card, pay_order.pay_for_identify, and the ID column of each delete-sheet row. The expected 10005 text also embeds the ID, so it becomes "赵六  ID-ZL 数据不存在基础库中", with the two spaces kept exactly. The paid-bill message check only looks for the year and item, so it needs no change.

I'll also drop assertions that recheck straight column copies: years and payment_item on the tuition import, pay_notice_type after completion, and check_info and now_electry on the water import. I judge these lower value, though I won't claim they are covered elsewhere. The ones I keep pin the real logic:
- student_no maps correctly.
- real_pay_amount keeps its two-decimal form.
- must_money is stored verbatim.
- pay_item_type stays null until completion.
- Completion sets card_number, serial_number, pay_item_type "1", an empty not_must_money for "无", the joined not_pay_detail and a not_pay_size of 2.
- serial_number stays null when the school_user row has no student_no.

In the 10028 case I remove the trailing count check. The earlier assertion that the paid bill survived the first upload still stands.

The class Javadoc collapses to one line with the same meaning. The export and water-bill tests get the matching replacement of IDs and card numbers so the suite uses one convention. In the water test, the two queryWaterInfo cases merge into one that also covers the payer of a paid bill. Its now-unused JSONArray import goes away.

Afterwards the tests should still pin down several things. The refusal path leaves no card_number filled in at all. The delete upload skips a row without 缴费时间, treats a blank 缴费项目 as 水费缴纳, and leaves only 李四's bill. A paid bill blocks deletion with 10004. A sheet with no matching bills answers 10028.